When a patient cancels an appointment and picks the "Other" reason, the text they type in the free-text box is thrown away. The cancellation goes out with an empty free-text answer. The typed explanation should reach the backend along with the chosen reason.

Right now `cancelAppointment(questionKey)` builds a single `RequestResponse(questionKey, answer, "")` with the free-text slot hard-coded to an empty string. So whatever the user types into `otherTextbox` never leaves the dialog. The dialog already treats that box as meaningful: it keeps the cancel button disabled while "Other" is selected without text. The data is collected and checked, but never sent.

I'll add a `freetext` parameter to the view-model method and pass it straight into the response. It defaults to an empty string so any existing callers keep compiling and keep sending what they send today. The dialog passes the box's text only while the box is visible, so stale text from an earlier "Other" choice isn't sent under a different reason. Showing and hiding the box on reason clicks is handled on the dialog side; how it does that probably still needs a look.

A test should check that the response carries the supplied free text. It should also check that an omitted argument still yields an empty string, and that nothing is emitted while `reason` or `requestKey` is null.